The audio recording setup in ActigraphService has three near-identical error-handling blocks, one each around configuration, prepare and start. The duplication makes it easy for the recovery steps to drift apart. Recording should fail cleanly with one consistent recovery path, whatever step throws.

Right now the MediaRecorder setup sits in three separate try blocks. The first covers the source, format, encoder and output-file calls and catches Exception. The second covers prepare() and also catches Exception. The third covers start() but catches only RuntimeException. Each catch prints the stack trace, resets the recorder, clears discardRecording and audioRecording, and returns. That is the same recovery written more than once, with a narrower catch type on start() for no clear reason, so a later edit to one copy could easily miss the others.

I'll fold configuration, prepare() and start() into one try block with a single catch on Exception. It keeps the same reset-and-clear-flags behaviour, and any failure still stops the steps that follow, because once a call throws, the rest of the block is skipped. RuntimeException is a subclass of Exception, so a start() failure is still caught. A test should force each step to throw in turn and check that reset() is called, both flags end up false, and the method returns early.